Several app features depend on flags in the preference utility that today can only be read or only written, never both. The sync-mode step can't record that it is settled, the cloud disk can't check whether it has its password, and the first fetch of cloud-disk messages can't be remembered. As a result these steps repeat or misbehave. Each of these states should persist on the device so the features behave consistently.

PreferenceUtil already holds the keys CONFIG_LOADED, SYNC_MODE_DONE, CLOUD_DISK_ENABLED and CLOUD_DISK_MESSAGES_SYNCED. Each key has only half an accessor. There is a getter for the config-loaded flag but no setter. There is a setter for the cloud-disk-enabled flag but no getter. There is a getter for the messages-synced flag but no setter. The new SyncModeJob has to mark the sync mode done. GetCloudDiskMessagesJob has to mark the cloud-disk messages synced after retrieval. CloudDiskUtil has to read whether the disk is enabled, both to answer checkEncrypted and to choose between the unlock screen and the setup screen.

I will add the missing accessors as thin wrappers over getBoolean and setBoolean on the existing keys, in the same style as their neighbours. The defaults stay false, matching the getters already there, so an untouched install reads everything as not done. I won't add new keys or a separate preference file, because that would split the state from the getters that already read these keys. A test should check that each setter round-trips through its getter and that each flag reads false on a fresh install. Callers of setConfigLoaded still need a look.